The rate-us tests cover only the happy path. When a user taps a locked widget and the "please rate it" offer appears, accepting it opens the store page and unlocks the widget, and that is tested. Declining with the dismiss button has no test at all. A regression could unlock the widget or save a plugin slot even when the user says "later", and nothing would catch it. I want a test that pins down this outcome: dismissing the rate-us offer keeps the lock visible and leaves the first widget slot unassigned.

Today the class has one test for the locked-widget path, rateUsFromALockedWidgetOpensTheStorePageAndUnlocksIt. Inside it, it sets show_free_method_max2 and show_set_home_max2 to "0" on the FirebaseRemoteConfig test server, so rate us is the unlock offer that comes next. It then starts the AppDriver and finds view_lock_area over the first child of the plugins container. It taps text_area, idles, and asserts that the latest dialog's text contains "please rate it". Only after all that does it tap btn_ok and check the store page, the lock's GONE visibility and a slot 1 other than -1 in PluginSettings.

A dismiss test needs exactly the same setup, and copying it would be the obvious shortcut. I'd rather extract it. The two remote-config puts go into a @Before method, because every test in this class that reaches the lock depends on rate us being the offer left. The existing @After clearServer already resets the server afterwards. The other tests in the class (rate to remove ads after applied themes) should be unaffected by those two keys, but I'll check that they don't read them. Finding the lock becomes a helper, and its comment carries the old inline explanation. Tapping the lock and asserting the "please rate it" dialog becomes a second helper that returns the dialog. With that, the accept test just clicks btn_ok and keeps the same assertions.

The new test, rateUsLaterLeavesTheWidgetLocked, clicks btn_dismiss on the returned dialog and idles once, like the accept path does. It then asserts that the lock is still VISIBLE and that getSlot(1) is -1. Without the idle, a deferred unlock could go unnoticed, so the idle matters. I assume -1 is what an unassigned slot reports. The accept test already asserts that it is not -1 after unlocking, which fits. Checking the slot as well as visibility matters because a regression could persist the unlock without touching the view, or the other way round.

It might seem tempting to also assert that no store intent fired on dismiss. The ask is only that the widget stays locked, so I'll keep the test focused on that. The "please rate it" assertion in the shared helper protects both tests from silently testing the wrong offer if the remote-config defaults change.